The manor message popup misbehaves in two ways. When it is built again while its view model already holds messages, it can fail. When the message list becomes empty, the empty notice appears but the previous list stays visible, as after returning from a friend's manor. It should show only the empty notice.

In onCreate, ManorMessagePopup calls createObserver before binding is assigned from DataBindingUtil.bind. If the LiveData already holds a value, for example after a configuration change keeps the view model, the observer probably calls back right away and touches binding before it is initialised. The fix is to bind first and register the observers afterwards. Keeping the early registration and guarding binding inside each callback would also work, but the order change is simpler and matches ManorHavePetPopup, PetFoodPopup, ManorCheckInPopup and ManorFriendPopup, which I am reordering the same way.

The observer filters out msgType == 0. When the list is empty it shows txtManorMessageEmpty but never hides rcManorMessage, so a stale list from a friend's manor stays on screen beside the notice. The empty branch should also set the RecyclerView to GONE. A test should open messages in a friend's manor, go back to my own, and check that "还没有留言" shows and the friend's message ("你好") does not.